The `send` method in `ManageRequestAssistantwithTeacherViewModel` casts its subscribe lambdas explicitly to `Consumer<Resources<Boolean>>` and `Consumer<Throwable>`. The casts add noise and need an import that exists only for them. Remove them so the code reads cleanly and matches the other view models being cleaned up.

Right now `send` passes two lambdas to `subscribe` on the result of `RxSchedulers.applySchedulers(request, schedulerProvider)`. Each lambda has a `Consumer` cast in front of it. The success lambda sets `requestSucceeded` or shows the failure message, then clears loading. The error lambda calls `postError`. The Observable is typed `Observable<Resources<Boolean>>`, probably preserved by `applySchedulers`, so javac should infer both consumer types without help. The casts add nothing, and `io.reactivex.functions.Consumer` is imported only for them.

I'll drop both casts and the import and leave the lambda bodies as they are. The main risk is overload ambiguity on `subscribe`. The two-argument form should still resolve to onNext/onError, but whether `applySchedulers` keeps the generic type needs a look. Otherwise `resources` becomes `Object`, and the `instanceof` checks would still compile. The same cleanup is happening in `CoursesViewModel`. No behavior changes, so a successful compile is the real check.